After leaving the regional privacy protection screen and coming back to it, the video placeholder sometimes stays on top and the "set" button never appears, even though video is playing. It seems render notifications stop reaching this screen once it has been in the background. On every return, the screen should show the live picture and the set button as soon as frames are rendered.

Right now the render listener is an anonymous object passed to monitor.setOnSurfaceRenderListener once, in the setup code that also calls setListeners. Its render() posts message 98 to the main-looper handler, which removes the placeholder and shows the set button. The monitor probably keeps only one render listener, and some other screen or component that uses the same monitor probably installs its own while this activity is in the background. That would leave this screen never receiving render(), so the UI stays in its "not ready" state. I still need to confirm who else calls setOnSurfaceRenderListener, but re-attaching on return covers this case either way.

I'll keep the listener in a nullable field, renderListener, build it once during setup, and hand it to the monitor both there and in the resume path, next to requestAiMode and the registerCallback(commandCallback) call, just before the surface is checked. Building a new listener on each resume would also work, but a single instance keeps identity stable and avoids repeated allocation. On a first start the listener gets set twice, which is harmless. A test should go to another screen that takes over the monitor's render listener, come back, and check that render() causes message 98 so the placeholder hides and the set button appears.